The sign-up fragment does not compile. Wherever it shows the default birthday (13 years back from today), it refers to `org.joda.time.b_2`, and no such Joda-Time class exists. This happens in three places: initial setup, the failure path after the progress indicator hides, and the exception handler. The fragment should build against the real Joda-Time API and keep showing the same default date, so sign-up works again.

Today the fragment builds its placeholder birthday from `org.joda.time.b_2.now()`. It then calls `getDayOfMonth`, `getMonthOfYear` and `getYear` on the result. The shown text is day/month/year with the year minus 13. In the first spot, `setBirthday` is also given month/day/year. Joda-Time has no public type called `b_2`, so these references can't resolve. The methods used, a static `now()` and those three getters, match `org.joda.time.DateTime`. Another file already uses `org.joda.time.DateTime.parse` and `new DateTime()`, which suggests `DateTime` is the right type here too.

I'll use the fully qualified `org.joda.time.DateTime` in all three places rather than adding an import. That keeps each edit small, matches the existing style, and avoids any clash with other imports, which I'd have to check. The formatting, the minus-13 offset, the gray text colour and the visibility changes stay exactly as they are. Only the type changes. The same kind of unresolved short names shows up in other files (tooltip, Mixpanel, RabbitMQ, ButterKnife), and they are being fixed alongside this. I should also search this fragment for any other `b_2`-style references. A test should check that, with no stored birthday, the field shows today's day/month and the year minus 13, and that `setBirthday` receives the month/day/year form.